The screenshot helper in the test host can only photograph the activity's own screen. Dialogs open in their own window, so the purchase dialog, the payment-method picker and the gift-voucher list never appear in the captured images or view-tree dumps. I want the Robolectric tests to save a picture and a tree dump of the most recent dialog, so these screens can be reviewed alongside the rest.

Today `capture` measures and draws an activity's view tree, then writes a PNG and a text tree built by `tree(root, 0)`. A dialog has its own window, so its content is not part of that tree and is never rendered. I plan a sibling helper that takes a name only. It gets the dialog from `ShadowDialog.getLatestDialog()`, idles the main looper so the dialog is fully laid out, and draws the dialog window's `decorView`. The output goes to target/screens as a PNG plus a text file, using the existing `tree` helper.

The awkward part is sizing. `window.attributes.width` is a real pixel width only when it is positive. Values such as MATCH_PARENT or WRAP_CONTENT are not. So I measure EXACTLY at that width when it is set, and otherwise AT_MOST 1080. Height is AT_MOST 1920. I fill the canvas with grey before drawing so any transparent or rounded parts of the dialog stand out against the screen behind it. If no dialog is showing, the call fails straight away, which is fine inside a test. The calling tests need `@GraphicsMode(NATIVE)` to get real pixels. They should click whatever opens the dialog, capture it, and then dismiss it where the test continues.